Pages now refresh the shared site and category data from background threads. Two refreshes can therefore overlap on the same lists and leave them corrupted or half-filled. Refreshing has to stay consistent whichever thread calls it and however often it runs concurrently.

DataRefresher is a singleton object. refresh() builds a map of the held navs by baseObjId, reads every Nav row through LitePal and reuses a held instance where there is one. It then repopulates shared mutable lists such as moreItems, filtering out collected items. refreshCategoryList() clears categoryList and refills it from LitePal. None of these steps are atomic. If two background callers interleave, one can clear a list while the other is adding to it. The result can be duplicates, a half-filled list, or an exception from concurrent modification. The simplest fix is to mark both functions @Synchronized on the object monitor, so only one refresh runs at a time. I prefer that to swapping the lists for concurrent collections: clearing and then refilling still would not be atomic, and the reuse-by-id step depends on a consistent allNavList. Readers on the UI thread still take no lock, so they can briefly see a list being rebuilt. That probably still needs a look.

I also update the doc comment to say why the function is serialized. The city picker test's text helper now waits for the adapter to hold at least one item before comparing the count with childCount. With the list arriving after a background diff, an empty adapter with no children would otherwise pass the check too early. A useful test starts two refreshes concurrently and checks the lists afterwards: no duplicates, correct counts.